The "register_recommend" tracking in the top-article timeline is sent through inconsistent paths. The sign-up and login taps use one helper, and the banner impression goes through an unclear helper. All three events should go through the tracker's general event-sending call, so they are reported uniformly.

Today TopArticleClickListener records the SIGNUP and LOGIN taps with eventTracker?.trackSendActionEvent, passing the key "action", a value ("signUp" or "singIn"), and the event name "register_recommend". In TopArticleAdapter the "show" impression goes through an oddly named, unclear helper that takes the same kind of key, value, tracker and event name. I want all three to go through sendEvent, with a Bundle holding the "action" string and the same event name. Building the Bundle at each call site keeps the payload explicit. I could add another wrapper with the key-value signature, but that would just recreate the indirection I'm removing.

I keep the values exactly as they are, including the "singIn" spelling, so existing reports don't split. The null-safe call on eventTracker stays. Both files need the android.os.Bundle import. Other callers of trackSendActionEvent probably exist and still need a look. A test should check that sendEvent gets "register_recommend" and a bundle whose "action" is "signUp", "singIn" or "show" respectively.